The random-chat history list should show every room a user owns, newest first, but today it is fetched per room id. The DAO queries also point at a table named RandomChat, while the entity is stored as RandomChatInfo. Both mismatches stop history from loading and clearing correctly, so the user's full random-chat history cannot be viewed.

Today getHistoryOfRandomChat filters the RandomChat table by roomid and returns a paged DataSource.Factory. The delete-by-room and delete-all queries also target RandomChat. The entity is RandomChatInfo, and the friend-chat DAO is being moved to FriendChatInfo in the same way, so RandomChat is probably a table name the schema no longer defines. Room checks query tables at compile time, so that mismatch alone probably breaks the build. The history screen also needs one owner's rooms rather than one room's messages, so I filter by owneruserid, keep ORDER BY id DESC, and rename the parameter to match the bind name.

I keep the paged factory, so Room still invalidates the source when RandomChatInfo changes. The owneruserid column has to exist on RandomChatInfo, which I still need to confirm. The same goes for every caller that passes a room id into getHistoryOfRandomChat, because those calls must now pass the owner's user id. A test should insert rows for two owners and check that only one owner's rows come back, highest id first. It should also check that deleting by roomid drops that room's rows from the paged list and that clearing the table empties it.